In the category and favorites fragments, the code that slides the ad banner away while scrolling still uses navigation-bar names, both for the method and for the flag that tracks hidden state. This misleads anyone reading or changing it. Names and comments should say that the banner is what moves, and scrolling behaviour must stay exactly as it is.

Both FragmentCategory and FragmentFavorites attach a scroll listener. When scrollY drops below oldScrollY it calls animateNavigation(true), and when it rises it calls animateNavigation(false). That method returns early if isNavigationHide already matches the request, then stores the new state and moves adView by twice its height or back to 0. Nothing here touches a navigation bar, so the names likely came from an older hide-the-bottom-nav pattern. isNavigationHide also reads awkwardly. I'll rename the method to animateBanner and the flag to isBannerHidden. The guard, the translation maths and the scroll direction logic stay as they are, so this is purely a naming change.

The comment above the adView assignment names the method, so I'll update it in both fragments to keep it accurate. isNavigationHide is package-private rather than private, so I still need to check that nothing else in the package reads it before renaming. Because behaviour doesn't change, the useful test is a regression check: scrolling in each direction still hides or shows the banner once, and repeated events in the same direction don't restart the animation.